Robolectric tests of the Wi-Fi screens cannot tell networks apart by strength, because the stock shadow gives every RSSI the same signal level. Tests that check the box hotspot with the best signal is picked, or that the network list is ordered by strength, need the real Android level calculation to run.

The shared Wi-Fi test helper already lets tests fake scan results with an RSSI for each network. Robolectric's ShadowWifiManager, though, replaces the static WifiManager.calculateSignalLevel, and it seems to give back a level that ignores the RSSI. So a network at -40 and one at -80 come out equal, and any app code that ranks or sorts hotspots by level cannot be tested in a way that means anything. The new activity tests want the strongest box hotspot to win over one at -80, so they need real levels.

I'll add a small nested shadow in the helper. It extends ShadowWifiManager, so the rest of the Wi-Fi faking stays in place, and it overrides only calculateSignalLevel, passing the call to the real framework method through Shadow.directlyOn. Patching the app's sorting code is not the answer, since the fault is in the fake. Tests turn the shadow on with @Config(shadows = ...) only where they need it. It should pin down that the stronger RSSI ends up with the higher level.